The edit-profile journey test (J29) covers only half the journey. It opens my own profile from the side menu, goes from its avatar to the edit screen, and picks another avatar. It never covers the other thing the edit screen offers: leaving the community. So nobody checks that leaving actually clears my membership on the server, keeps my nickname and new avatar, closes the edit screen, and puts the main screen back into trading. The test should cover the whole journey for a real-environment member whose starting profile the test sets up itself.

Today `pickAnotherAvatarForMyProfile` logs in with the demo credentials. It waits for that member on the stub server and reads the nickname and avatar from `server.socialMember` so it knows the starting state. It then opens the side menu, taps the avatar, and climbs the parents from `SocialDriver.profilePages` until it finds a view holding `R.id.avatar`. It waits for the nickname to appear and taps through to `EditProfileActivity`. There it advances the carousel by one, presses update, and waits until the stored avatar differs. At the end it asserts that the nickname did not change. It never touches the leave-community control, and `assertNotEquals` is imported but not used.

The gap is the second half of J29. Leaving the community is a destructive step. It is confirmed through a dialog and should flip the membership flag on the server and send the main screen back to trade mode. None of that is pinned down anywhere. Depending on whatever profile the demo account happens to have also makes the starting state implicit. I want the test to own its fixture, so I seed a real-environment member in `setUp` with `server.addMember`: a fixed id, nickname "RealRoger", avatar "defaultavatar3", and membership on. The copy and rejoin journey tests seed their members the same way. I log in with the three-argument `AppDriver.logIn` and "Real", as those tests do. With known values I can drop the read-back of nickname and avatar and compare against literals.

The test has to reach the edit screen twice, once to change the avatar and once to leave. So I move the navigation into a small private helper that opens the menu, walks up to the profile card, waits for "RealRoger", taps the avatar and follows to `EditProfileActivity`. I could copy the navigation block inline a second time instead, but that duplicates the fragile parent-walking loop. A helper keeps the two visits identical.

One edge case is the reopen itself. After update, the first edit activity must really be finishing before I navigate again. Otherwise `AppDriver.follow` might hand back the stale activity, so I wait on `edit::isFinishing`. The leave step goes through `SocialDriver.answerDialog(again, "Yes")`, which is probably how the other confirmations are answered. The server update is asynchronous, so I wait on the membership field becoming "false" rather than asserting right away. Trade mode is also reached asynchronously, so the final condition waits for both `again.isFinishing()` and `main.isInTradeMode()`.

The assertion after leaving is a full equality on the member record, whose first three entries hold nickname, avatar and flag. It expects "RealRoger", the current avatar and "false". The avatar slot is read back from the server, because the carousel decides which avatar comes next. That equality also shows the nickname survived both edits, which replaces the old nickname check, and it replaces the `List` import with `Arrays`. The first phase waits until the avatar is no longer "defaultavatar3" rather than matching a specific new name.

What the test must pin down: the avatar change reaches the server and closes the edit screen; leaving, after a "Yes", stores the flag as "false"; the nickname and the new avatar stay intact; and the app ends in trade mode with the edit screen gone. The class comment should describe the journey as both steps. I keep the printout of the edit screen's texts, since it helps diagnose failures.